When a shared article or group post is still loading, its picture grid can be measured before it has any pictures. When the pictures then arrive, the grid may stay empty or collapsed, and readers see no photos in the editor, the preview, the article detail or their own group post. Pictures should show on all of these screens whether they arrive before or after layout. The share-article job test should also check what users actually see and tap: the topic grid and its 更多话题, the topic popup, the picture grids, and the cover in the list row.

In MultiImageView, onMeasure resolves a width. If that width is positive, it stores it in measuredWidth and then calls setImageUrls(imageUrls) unconditionally. On a screen whose post is still loading, imageUrls has not been set yet at that point, so setImageUrls receives null. I still need to look at what setImageUrls does with null. Probably it either fails or builds nothing and leaves the view at zero height. Either way the first measure pass does not lead to pictures appearing later. The fix I want is to keep the width as before but build from it only when there are URLs. That way a later setImageUrls call finds measuredWidth already known and can lay out the pictures. I prefer this to null-checking inside setImageUrls, because setImageUrls is also the public entry point, and an explicit null there may mean something else to callers.

The existing ShareArticleJobTest did not catch this. It drove everything through performClick, performItemClick and adapter getCount, which never depend on layout. A grid with zero height, or a popup list whose adapter has items but whose ListView has no children, passed anyway. So I want the test to check what is actually laid out and to tap through real touches with AccountJobs.touch.

I'll add a static helper, assertPictureShows(Activity). It idles, finds R.id.miv_content, and asserts that the view has a height above zero and that its first child is an ImageView. The failure message carries the width and height so a collapse is obvious. I'll call it on the editor after EditPartActivity returns, on PreArticleActivity, and on ArticleDetailActivity once the title has loaded. The helper is package-visible, so GroupJobTest can reuse it for the member's own post. That is the same loading-then-pictures path in another feature.

The topic step needs reordering. Previously the test tapped publish and picked a topic from the popup right after opening the editor. Now I'll fill in the title, cover and part first, check the picture grid, and only then tap publish to see the "请完成文章信息" toast. The refusal is then clearly about the missing topic and not about anything else. After that I'll open the popup through tv_add_topic, wait for the adapter to fill, and take getChildAt(0). I'll assert that it is not null, with the list's size in the message, and touch it. This proves the popup list is really laid out, which the adapter count alone never showed.

Before entering the editor, the list screen's topic grid gets covered as well. The test waits until gv_topic has children, touches tv_footer (更多话题), then touches child 5 and expects the next intent to target SlimShareTopicContentActivity. The comment records the intent: four of six topics show in 推荐, and 更多话题 reveals the other two. Whether the footer actually expands the grid to six children depends on that activity's code, which I should confirm. If it doesn't, getChildAt(5) is null and the touch will fail loudly, which is acceptable.

Finally, the published article's row in the share list should show its cover. I'll take the adapter's view for position 1 and wait until its iv_cover holds a BitmapDrawable whose bitmap width is 32. That width probably comes from the test picture the job uploads, so I should check it matches. This pins down that the cover really loads, and not merely that a placeholder is set.